The practice-word Robolectric test does not exercise the recording control on a question. Nobody checks that starting a recording hides the answer buttons, or that stopping it brings them back along with a collapsed detail panel. The type-5 question also goes unchecked: the test never looks at whether its first option is the wrong one. The test should cover both behaviours so that regressions in the recording flow and in option ordering are caught.

Today the test's `tap` helper advances the main looper by 600 ms, clicks, then idles another 300 ms. The looper's fake clock gets past the panel's 200 ms delay that way. The fast-click guard probably measures real elapsed time, though, so back-to-back taps on the same control (start recording, then stop) could be swallowed. That hasn't mattered so far because consecutive taps go to different views, but tapping `recordView.ivRecord` twice in a row would expose it. So `tap` first sleeps 510 ms of wall-clock time and only then idles the looper. The sleep throws `InterruptedException`, which the helper now declares. Sleeping is slower than stubbing out the guard, but the test then drives the real guard instead of bypassing it.

For recording, I grant `RECORD_AUDIO` on the application's shadow before tapping, so the permission path doesn't block. After the first tap I assert that `recordView.recording` is true and `bottomButtonLayout` is `INVISIBLE`. After the second tap I assert the layout is `VISIBLE` again and `slidingLayout` is `COLLAPSED`. This sits right after the collect step on the same question, before `masterLayout` is tapped, so the later flow is unchanged.

For type 5, I assert that `optionsAdapter.getItem(0).getIsRight()` is 0 before picking, which pins down that the first option is not the correct one.